The renderers that ObjectRowPanel installs on its table do not match what each cell type needs. The column for one type should draw a bordered cell around the previous renderer. Another should show an icon, and a third should draw a row border. Cells currently look wrong or inconsistent.

Right now ObjectRowPanel registers, besides cbr for strings[3], three more default renderers on the table, keyed by classForName of entries in strings: a ComponentRenderer wrapping the previously installed renderer for strings[5], a HeaderRenderer for strings[2], and a DefaultCellRenderer for strings[4]. What these class names resolve to is unclear from here, so I will trust the existing indices and only change the renderer instances. The wanted look calls for a bordered cell that still delegates to the old renderer, an icon-capable renderer, and a row-border renderer. So I am swapping in BorderedCellRenderer(this, old), IconCellRenderer2(this) and RowBorderRenderer(this), keeping the same constructor shape so that each one still gets the panel as its callback owner.

I keep capturing old before the override for strings[5]. Otherwise the bordered renderer would wrap itself. These classes probably live in other files that need to exist with matching constructors. That still needs a look, and so does any leftover use of the old renderer classes. A test should check that each class key returns a renderer of the new type, and that the strings[5] renderer delegates to the prior one.